When a watched property such as the search list `rv` is read before it is set, SearchTextWatcher5 and many sibling listeners report it through a project-local helper, `Objects2`. They should report it the same way ordinary Kotlin code does, so the error stays consistent and recognisable.

In afterTextChanged, SearchTextWatcher5 reads `rv.element`. When that is null, it calls `Objects2.throwUninitializedPropertyAccessException("rv")` and then `throw null`. The same pattern appears across many classes, including MessageRenderTask, SearchTextWatcher2, CaptionTextWatcher, RunnableTask and TeacherReportLoadCallback. Some of them import `unnamed.Objects2` explicitly. Others, in the same package, rely on the bare name. I want every call to go to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, the standard Kotlin entry point. That gives the "lateinit property … has not been initialized" error the rest of the runtime produces.

In this file the fix is one import plus one call. The property name "rv" and the trailing `throw null` stay as they are, so the caller still cannot fall through to `getAdapter()` with a null RecyclerView. Other classes need the same change, and any leftover `unnamed.Objects2` imports have to go. Whether Objects2 still has other users needs a look before touching it. A test should type into the search field with `rv` unset and check that the thrown exception names "rv".